GiftSelectRequest fills in its account id and access token through a helper in an unrelated ad-adapter package, `com.ironsource.adapters.facebook.banner.a_2.s`, with an unclear name. Request classes should build their own credential parameters from the app's session so that the auth fields they send are obvious and do not depend on an advertising library.

Right now getParams in GiftSelectRequest passes the map and the two key names, "accountId" and "accessToken", to `a_2.s` in the ironsource banner adapter package. That call probably fills them from the app singleton, but that has to be inferred. I'll put both entries directly instead. The id comes from App.getInstance().getId(), formatted with Long.toString. The token comes from getAccessToken(). That needs an App import. The itemId (taken from giftsFragment.lastItemId) and the fixed vip and language values stay as they are. The same call appears in AccountRequest, HotGameRequest, FollowRequest, CommentPostRequest and the other request classes, so they all get the same two puts.

I'll write the two puts inline in each class rather than add a shared helper in JsonApiRequest. Each class then stays self-contained and a reader can see the keys. Both values are read when getParams runs, so a token refreshed after the request is created is still sent. A test should check that the map holds accountId as the decimal id and accessToken as the current token. It should also check that itemId still carries lastItemId.